The "mine" screen tests (personal data, account security) click rows with a bare performClick(). That fires the listener even when the row is hidden, has zero size, or shows no text, so a test can pass while a real user could never reach that control. The tests should tap rows only the way a user can. The row must be laid out and shown, have a non-zero size, and carry visible text. Each test should fail with a clear message when a row it taps breaks one of these conditions.

Right now the tests in this class call performClick() directly on views found by id: the name row personal_name_rl, the gender row rl_gender, the birthday row tl_birthday (clicked twice to check the second pick is refused), and the avatar row rl_circular_head. performClick() doesn't care whether the view is visible, attached under a visible parent, measured, or labelled. A layout regression that hides a row, collapses it to zero height or drops its label would go unnoticed, because the click handler still runs and the follow-up assertions on intents, dialogs and the server user still pass.

I'll put a shared helper in MineTestSupport, next to the other helpers like assertToast and login, so that every test class extending it can use it. It idles the main looper so pending layout runs first. It then asserts that isShown() is true, that getWidth() and getHeight() are both positive, and that visibleText(view) is not empty. Each assertion carries a short message naming the view. Only after those checks does it call performClick(). I considered checking visibility inline in each test, but that would repeat the same three checks at every call site and drift over time. One helper keeps the rule uniform.

In this class, every row click becomes a tapShown call. That includes the repeated birthday click, since the "already set" toast should also come from a row the user can actually see. The clicks inside dialogs, such as btn_photo_gallery on ShadowDialog.getLatestDialog(), stay as they are for now. Those views live in the dialog's window and may need their own look before applying the text check. AccountSecurityTest gets the same treatment for account_data_tv, my_login_pwd_alter and my_phone_number_alter.

One thing to check is that visibleText handles row containers, whose text sits in child TextViews, not only a TextView itself. Otherwise every row tap would fail on the text check. After that, running the suite should confirm that each tapped row passes and that the existing assertions still hold.